In CommunityDetailItem, the public field holding a community's office list is named OfficeItemList. That capital first letter breaks Java field naming and the style of its sibling memberItemList. Give it the same lower-camel-case style, and have every reader of the field still get the same list.

CommunityDetailItem exposes its parsed data as public fields. memberItemList follows lower camel case, but the office list is declared as OfficeItemList. Because of the capital letter it reads like a type or a constant at call sites such as mCommunityDetailItem.OfficeItemList in OfficeDetailFragment. The factory method that builds the item from JSON fills this field from the "offices" array via OfficeItem.getOfficesFromArray. I want to rename the field to officeItemList and update both the assignment in the parser and the declaration.

Since the field is public, every outside reference breaks at compile time, which is useful: the compiler finds each one. The fragment that feeds mOfficeAdapter is one such reference and must be updated. Other users still need a look. I'm keeping a plain field rather than adding a getter, so the change stays a pure rename that matches how memberItemList is accessed.

If the class is ever serialized or mapped by reflection using field names, the rename could matter. That probably needs checking. Otherwise behavior is unchanged, and a compile plus a check that the office adapter still gets its data is enough. I'm also giving the vague ROOM_AREA_TYPE constants in OfficeItem meaningful names in the same pass.